The flash-sale-by-type list adapter no longer compiles. The timer header view holder it uses has had its public methods renamed, so the adapter's calls for reading the countdown, passing the tab refresh callback and cleaning up on recycle do not resolve. The adapter needs to call the holder's current API again, with the behaviour left unchanged.

The adapter keeps the last bound FlashsaleTimerViewHolder. It uses that holder in three places. getTimerTime returns the holder's remaining time, or 0 if nothing has been bound. The header bind path hands over refreshTabCallBack and the remind count. onViewRecycled lets the timer holder clean up before the base class recycles it. Those calls go to getTimerTime, setRefreshTabCallBack and onRecycled, which the holder no longer offers. Its methods are now named getDuration, setRefreshCallBack and cancelCountDown.

I'll point the adapter at the new names and keep its own public getTimerTime. Callers of the adapter then stay untouched and the rename stays inside the holder. cancelCountDown probably does what onRecycled did, which is stop the running countdown, but I still need to check that it releases everything the old method did. Otherwise a recycled header could keep ticking. Before any header is bound, getTimerTime still returns 0.

A test should check three things. getTimerTime returns 0 before a header bind and the holder's duration after one. The refresh callback reaches the bound holder. Recycling a timer holder cancels its countdown.